ResourceFile has two ways to close its shared input stream, and several other classes keep near-duplicate helpers as well. I want one closing path so that opening a resource always releases the previous stream the same way, and the redundant helpers are removed.

Right now `closeStream()` closes `ResourceFile.stream`, ignores any exception, and sets the field to null. Both places that open a resource call it when a stream is already open: the path that wraps `resourceAsStream` and the path that opens the numbered ".bfc" file for an index found by `indexOf`. Having this alongside `close()` means two cleanup routines that can drift apart. I'll delete `closeStream()` and route both call sites through `close()`. This is part of a wider pass that also removes `Audio.incomingplay`, `GameFlow.popStateAgain` and `BitmapFont.drawCenterStringArray`, and points their callers at the remaining methods.

I still need to check that `close()` also swallows close failures and nulls `stream`. Both call sites assign a fresh `DataInputStream` right after, but any other code that checks `stream != null` depends on the field being cleared. A test should open two resources in a row and confirm the first stream is released, no exception escapes, and the second reads correctly.